When the brand-wise product endpoint answers with an HTTP error status, the brand product list screen crashes instead of telling the user anything. The progress dialog never closes and the app dies. It should instead close the dialog and show the same "No Record Found Error Try Again Later" message it shows for an "error" result.

In onResponse, BrandProductList calls response.body().getResult().equals(...) in each branch. With Retrofit, a non-2xx response probably gives a null body, so the first branch throws a NullPointerException before anything is dismissed. A null result string would break the same way. I can check for null and flip each comparison to "success".equals(...), so a null result simply matches nothing. The null-body case belongs with the "error" branch, since that is the message meant for a server-side failure. I put "body == null ||" there and guard the "success" and "notsuccess" branches with "body != null". Wrapping the whole block in a try/catch would hide other faults, so I don't do that. The brand search, brand specification and specification adapter screens have the same pattern and need the same guard.

A test should make the getbrandwiseproduct call return HTTP 500, open BrandProductList with a brand extra, and wait for the toast "No Record Found Error Try Again Later". The other screens need matching checks, including that the brand specification screen falls to its else branch.